The button style class in the menu code uses field and method names that hide what they hold or do. The two images are called `dirty` and `angleTable`. The size fields are `label` and `speed`. Pressed-button actions go to an `ItemListener` through `notify`. The painter's size helpers don't say whether they return scaled sizes. Anyone reading or extending button layout or press handling has to guess. I want names that say what each thing is, and no change in behaviour.

`TextStyle` keeps two `Image` fields named `dirty` and `angleTable`. It keeps two ints named `label` and `speed`, which start from `MenuLayout.heightOfCap()` and `MenuFrames.cursorHeight()`. `reset()` sets `label` to 160.

On a press, the code first checks for a backdrop target. If there is one and `MenuFrames.state() >= 0`, it calls `target.notify(action, value)` and returns, so the shared listener never also gets the action. Otherwise it takes `MenuText.listener()`, an `ItemListener`, and calls `notify` when `main.Assets.visible() >= 0`. `imageWidth` and `imageHeight` return `Painter.widthOf` and `Painter.heightOf` only under their guards, and 0 otherwise.

I'll treat this purely as renaming. The fields become `image`, `altImage`, `width` and `height`. Receivers get a small interface with one `onMessage(int, Object)` callback, which replaces `ItemListener.notify`. The painter helpers are renamed to `scaledWidth` and `scaledHeight`, since drawing probably works in units scaled by `Painter.scale`. I'm not changing any guards, including their exact comparisons. I'm also keeping the early return after the backdrop call, so the single-delivery rule stays as it is.

The knock-on work is wide. Every reader of the old field names has to move over. `MenuText.listener()` has to return the new interface, and the backdrop target's type probably needs the same change. `SpriteBase` will implement the interface, with an empty `onMessage` for now. The `Painter` methods have to be renamed in every caller.

A test should check four things:
- A press with a backdrop present reaches only the backdrop, and only once.
- Without a backdrop, the shared listener gets the action and value.
- `reset()` still leaves `width` at 160.
- The image size helpers still return 0 when their guard fails.